The DAP message handling code imports the JVM-only java.util.concurrent.atomic.AtomicLong while also relying on incrementAndFetch from kotlin.concurrent.atomics, which works on the Kotlin atomic type. The handler also cannot report problems through the project's logging. The ID generator should use the Kotlin atomic, and the handler should be able to log.

Right now DapMessagesHandler and the client proxy file both import java.util.concurrent.atomic.AtomicLong for the shared idGen. In the same files they import kotlin.concurrent.atomics.incrementAndFetch, an extension on kotlin.concurrent.atomics.AtomicLong, so the import and the type don't agree. I'm switching the AtomicLong import in both files to the Kotlin atomic. Whatever constructs the idGen passed into DapMessagesHandler and DapClientProxyOverConnection probably has to change as well, along with any opt-in for the experimental atomics API. Those places still need a look.

DapMessagesHandler builds a DapClientProxyOverConnection, which is declared private in another file, so I'm widening it to internal. For diagnostics I'm giving the handler a private LOG in a companion object via KLoggers.logger(DapMessagesHandler::class), the same helper the proxy file already uses. A test should pin down that request IDs stay unique and increasing across concurrent requests.